Converting a storage path into its display form can fail or show a garbled name. This happens when a USB volume's description or a mapped display name contains a dollar sign or a backslash. The display path should show that name exactly as written.

When building the display path, the code calls String.replaceFirst in two places. One swaps the volume path for the USB volume's description from volume.getDescription(context). The other swaps actualPath for mapedName after recording the pair in pathMaps. The replacement argument to replaceFirst is not literal text. A '$' followed by digits is read as a group reference, and a '\' escapes the next character. So a label like "Disk$1" or one ending in a backslash throws an exception or comes out altered. Volume labels are user-controlled, so this can really happen.

The smallest fix is to pass each replacement through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The search pattern is a separate problem. volumePath and actualPath are also read as regexes, and a '.' or '(' in a path can misbehave. I am leaving that alone here. A test should feed descriptions containing "$1", "$" and "\" and check that the display path shows them as written.